The login activity's fields have numbered, meaningless names like requestSender2 and callback2. Because of this, the password-reset click handler is hard to read, and it is easy to mix it up with the login request. The fields should have descriptive names that say what each one is for, with no change in behaviour.

ForgotClickListener builds a HashMap from the email input. It hands the map to activity.requestSender2 with setParams, reads a base URL from prefs, and calls startRequest with activity.callback2. The login handler does the same thing through requestSender and callback. The only thing that tells these apart is a trailing digit, so a reader can't see which request is the reset and which is the login. I'm renaming the fields on the activity to match their roles: resetRequest and resetCallback for the reset flow, and loginRequest and loginCallback for the login flow. I'm also renaming intent2 to helpIntent and prefs2 to userPrefs. The signup activity gets the same treatment, with storedValue becoming androidId.

This is a pure rename. The parameters, the URL building, the tag arguments and the showProgress call all stay the same. The field declarations and every reference across the listeners and callbacks have to change together, or the build breaks. Adding a wrapper or a helper class would widen the change for no gain. A test should confirm that a reset tap still sends the email through the reset request and that the reset callback receives its response.